When an ad is requested during casting and no cast player is available, building the "requestAd" message crashes because it reads the position from a missing cast player. The ad request should still go out, falling back to the known resume position, so ad playback does not break.

In the ad-request callback, the code checks castPlayer for null and calls castPlayer.V() inside that check, but throws the result away. It then builds the "requestAd,<tag>,<seconds>" message by calling playerManager.castPlayer.V() again with no null check. So when castPlayer is null, the guard is pointless and the message line throws a NullPointerException. Reading playerManager.castPlayer a second time could also, in principle, see a different value than the local copy that was checked.

I'll start from resumePosition as the default, replace it with castPlayer.V() when the local castPlayer is non-null, and divide that value by 1000.0 in the message. That keeps the existing format, where 90500 ms becomes 90.5, and uses one consistent reading. A test should cover both cases. With a null cast player, the message should carry resumePosition in seconds. With a cast player present, it should carry V() in seconds, for example 90500 producing "90.5".